The start-screen view model and its factory are built on base types with unclear names (`t`, `u.b`, a factory method `a`) rather than the standard lifecycle `ViewModel` and `ViewModelProvider.Factory`. That makes the class hard to read and keeps it out of line with the other view models, which are moving to the standard lifecycle types. The start screen should go through the usual provider path. Its guest-mode and powered-by behaviour must stay exactly as it is.

Today `StartViewModel` extends `t`. Its nested `ConfigurationViewModelFactory` implements `u.b` and overrides `<T extends t> T a(Class<T>)`. The factory accepts only `StartViewModel` or a supertype of it, and throws `IllegalArgumentException("Unknown ViewModel class")` for anything else. I want the class to extend `ViewModel`. The factory should implement `ViewModelProvider.Factory`, with the override renamed to `create` and bounded by `ViewModel`. The `@Override` has to match the framework signature exactly or it will not compile. Behaviour stays the same: the `isAssignableFrom` guard, the exception message, and the guest-mode and powered-by logic do not change. In `getPoweredByLogoRes` the local `utils` is typed as `StringUtils.Companion`. Other view models now hold their helper as a plain `StringUtils` (`StringUtils.appUtilsHelper`), so I retype `utils` as `StringUtils` and keep the `isValidColor` call on it. I still need to confirm that `StringUtils.Companion` really resolves to that type.

The lead-qualification, attendee tag-selection and forgot-password view models are being moved to the same lifecycle types, so this class should match them. Any caller that builds the factory or calls its old `a` method directly probably needs to switch to `create` or go through `ViewModelProvider`; I need to check those call sites. A test should show that `create(StartViewModel.class)` returns a view model holding the given configuration. It should also show that `create(ViewModel.class)` is accepted, since `ViewModel` is a supertype. An unrelated `ViewModel` subclass should throw `IllegalArgumentException`.